The back/up confirmation helper in several activities is named `umustpay`. The name suggests a payment check, not a prompt that asks before leaving a screen, so it misleads anyone reading or maintaining the code. Give it a name that describes what it does, with behaviour unchanged.

In this activity, `umustpay` builds an AlertDialog that asks before leaving the form. Its own doc comment says Back and Up both route there, and both `onBackPressed` and `onSupportNavigateUp` call it. Nothing about payment is involved, so the name is a trap for readers. I'm renaming it to `confirmLeave`, a private method name that says what happens. I'm also updating the `onBackPressed` comment, which names the method.

This is a pure rename. The dialog body, `onSupportNavigateUp` returning true, and the Back flow stay as they are. The same private helper name exists in other activities, such as `OurSite` and `EngBusyReg`, and I'm renaming it in each so the name means the same thing across the project. Because each method is private, every rename is local to its class. A build catches any call I miss. For a test, pressing Back or Up should still show the confirmation dialog and not leave directly.